Repeat ad requests in PandaFlowManager can pick the wrong configuration. The selection of the lowest-weight matching entry carries over from the previous call. A later request can therefore keep an old choice instead of choosing from the current list. An id with no matching entry can also get a stale config instead of the "ERROR DATA ERROR" failure. Each request should choose from scratch.

The selection loop walks YTAdMessageData.ytPositionDataNewList and keeps the matching entry with the lowest weight in the instance fields weight and AdConfig. A weight of 0 is treated as "unset", and ties go to the later entry. Nothing resets those fields between calls. So on a second request the loop compares against the previous winner's weight. If that old weight is lower than anything in the current list, the old AdConfig survives. And when no entry's type equals mPandaFlowId, the null check on AdConfig does not fire if an earlier call set AdConfig, so onAdFailedLoaded("ERROR DATA ERROR") is skipped. The same loop appears at a second site, after the "AD_FX_ERROR: No Plc Id" guard, and it has the same problem.

The smallest fix that keeps the existing structure is to set weight to 0 and AdConfig to null right before each loop. Turning them into locals would be cleaner, but other code may read AdConfig later, probably for the actual load. I'd need to check that first, so I'll keep them as fields. The selection comments also need updating. Tests should pin down that a second call with a different list picks that list's lowest-weight entry. They should also check that a call with no match fails with "ERROR DATA ERROR" even after an earlier successful call.